The airport picker's list adapter identifies row kinds by bare numbers: 0 for a header, 1 for an airport, 2 for a recent airport. The same codes are defined where the list view models report their type, so the two places can drift apart. A renumbered or new type would silently route rows to the wrong layout or crash on a cast. The adapter should refer to the row types by name, tied to the view models' own definitions, so that the mapping from type to layout and binding stays correct. Behaviour for users should not change.

Today `onCreateViewHolder` and the bind method both switch on the literals 0, 1 and 2. They pick a layout and a holder class, then cast the view model and the holder to the matching types. The comments already admit the fragility: the codes "must match what the view models return from getType()", and a mismatch throws. Nothing in the adapter links those literals to the view models. The coupling exists only by convention, and anyone editing the type codes would also have to find and change this file.

Since only this file changes, `AirportPickerListViewModel` probably already declares `TYPE_HEADER`, `TYPE_AIRPORT` and `TYPE_RECENT_AIRPORT`, and the view models presumably return them from `getType()`. I still need to confirm that. I'll use those names directly in both switches rather than adding local constants in the adapter, because local copies would just move the duplication. Java `case` labels need compile-time constants, so I have to check that these are `static final int` fields initialised with constant expressions. If they are not, the switch won't compile. I'll also check that the three values are distinct, since duplicate labels are a compile error.

The values stay 0, 1 and 2, so the default branch, the casts and the click-callback handling behave exactly as before, including the note that rows keep the callback current at bind time. The comment above the first switch still lists the numbers. It remains accurate, but it is now secondary to the names. A test should feed each view model kind through `getItemViewType`, `onCreateViewHolder` and binding. It should assert the expected holder class for each, and that an unknown type code still throws.